Starting a social sign-in (Facebook, Google and the like) from a dialog on screens built on the action-bar fragment activity does not finish. The provider's result comes back to the activity and is dropped. Sign-in started from these screens should complete the same way it does elsewhere in the app.

ActionBarFragmentActivity starts its ad managers in onResume. It does not override onActivityResult. When one of its dialogs launches a provider's sign-in screen, the result is delivered to this activity. Only the default handling runs, so the Facebook or Google SDK never sees the request code and data, and the login stalls. SocialManager probably already has an onActivityResult(activity, requestCode, resultCode, data) entry point that dispatches to each SDK. The simplest fix is to override onActivityResult here, call super first so fragment-level handling still works, and then pass everything to SocialManager.getInstance().

I could have each dialog register its own result handling. Routing through the activity, though, covers every dialog on these screens at once. Request codes that belong to neither SDK should pass through without effect, and that is worth checking in SocialManager. A Robolectric test should launch the sign-in from one of these screens, deliver a result, and assert that the user ends up signed in.